The helper classes that render and handle selection rows in the ad-hoc send list cannot reach the activity's private binding and toggling logic. They need a way to bind a row's checkbox, bind an item's icon and name for the current category, and toggle selection.

AdhocSendListActivity keeps its row logic private in bindCheckBox, bindCategoryView and toggleItem, and it holds the current category in a field. Other classes in the package, probably the list adapters and click handlers, have to drive these without repeating them. I am adding three package-private static accessors. One forwards a CheckBox and an item object to bindCheckBox. One takes a FileItem and passes its name, its getPath() result and the activity's own category to bindCategoryView. One forwards the item and CheckBox to toggleItem. The names are unclear, but they stay consistent with whatever the callers elsewhere already expect.

I am not widening the private methods themselves, because the activity's surface should stay as it is. Passing category from inside the activity also keeps the callers from needing to know it. The callers in the other files still need to be checked against these signatures. A test should confirm that toggling through the accessor changes the selection exactly as a direct toggleItem call does. It should also confirm that the category view reflects the activity's current category.